Fragments built on BaseFragment give their view model no hook for loading its first data. Screens built on BaseActivity get one, so fragment view models have to be driven by hand. Fragments should start their view model's initial load the same way, right after the fragment's own setup.

Today BaseFragment's onViewCreated binds the view model under initVariableId and injects the lifecycle provider. It then registers the UI-change callbacks and calls initData, initViewObservable and the view model's registerRxBus, in that order. BaseViewModel is gaining an empty initData that the screen calls after its own initData, and BaseActivity is gaining that call too. BaseFragment is the only remaining base screen that never calls it. So a view model that overrides initData would load on an activity but silently do nothing inside a fragment.

I'll call viewModel.initData() right after the fragment's initData and before initViewObservable, matching the activity's order. The fragment gets its chance to set parameters on the view model first, and the view model loads before observers are wired, as on the activity. The base method is empty, so existing fragments are unaffected. I'll update the class comment to list the new step. A test should check that a fragment's view model initData runs once per onViewCreated, after the fragment's initData and before initViewObservable.